Two tests in MainScreenTest, calendarInputAndEditModeActOnTheSameMonth and aDayTapThatAnAdTookOpensTheDayOnceTheAdCloses, each open Settings from the menu, wait for the screen to load, expand the section, and set Calendar input to the "open" (classic) choice, using the same lines copied into both. The wanted outcome is that this preparation exists once and both tests share it, so a change to how that setting is reached needs to be made in only one place.

Both tests start the same way. Each opens SetupActivity through openFromMenu with R.id.calendar_main_setup, waits up to 20000 ms for R.id.ScrollView to become visible, clicks llSectionHeaderM, and calls pickSetting on lvSectionSecurity for "CALENDAR_INPUT" with R.id.calendar_list and the calendar_input_classic string. After that the first test also picks EDIT_MODE "right" before finishing the activity. The ad test finishes the activity straight away. If the settings layout or the way the setting is picked changes, both copies have to be updated together, and it is easy to miss one.

I plan to move the shared steps into a private helper inside the test class. It returns the SetupActivity it opened, because the first test still has to set the edit mode on that same screen. Calling finish() is left to each test, since only the caller knows whether it has more settings to pick. A helper with no return value that also finished the activity would be neater for the ad test, but the edit-mode test could not use it. The inline comment about "open" being the mode where a tap opens a day becomes the helper's doc comment.

Nothing else has to change. The tests should assert exactly what they assert now, and the helper must keep the same wait and the same order of clicks, so that the timing in both tests stays as it is. If both tests pass unchanged afterwards, that confirms the refactor did not change their behaviour.